When `getChildren` is called with parent IDs and a null limit, it fails instead of using the default child limit. The constructor also leaves the transport client open if the host name cannot be resolved. A null limit should fall back to the default, and a failed constructor should not leave a client open.

In `getChildren`, whenever the parent ID list is non-empty, the code multiplies `limit` by the number of parents. `limit` is a boxed value, so when a caller passes null the multiplication unboxes it and throws a NullPointerException. The comment says getTopNNodes applies the cap, and the test expects a default to be used for null, so I think null should pass through untouched and let getTopNNodes pick its default. I could substitute a default here, but that would duplicate whatever getTopNNodes already decides. Guarding the scaling with a null check keeps one source of truth, and I'll extend the comment to say so. The test should call getChildren with parents and a null limit and check how many relationships come back.

Separately, the constructor builds the TransportClient and then resolves the host. An UnknownHostException at that point leaks the client. I'll close it and rethrow, so the method signature stays the same.